EventModule's reminder prompt cannot be registered today. Its provider factory, kind 7 of the service-binding factories, builds a ReminderNavigator from a Router, a DeepLinkResolver and a lazy LocalStorageResolver. It sits among the factory kinds that are kept out of the build, so the build's ServiceBindings switch does not handle kind 7. That leaves the reminder shown after a user adds an item to My Schedule with no navigator to bind. I want kind 7 to be a working case in the build's bindings so EventModule can register the reminder prompt.

ServiceBindings is a Function2 whose switch on the variant number selects a provider factory. The build handles kinds 0, 1, 2, 4, 5 and 6 there, and the rest sit in ServiceBindingsUnusedKinds. Kind 7, the ReminderNavigator factory, is one of those unused kinds. Any registration that passes 7 therefore falls into ServiceBindings' default branch, which runs another variant's casts and would not produce a ReminderNavigator. The schedule click handler's "add to My Schedule" path already calls reminderNavigation.showOnce, so the reminder side now needs its navigator bound for real.

The fix I prefer is to move case 7 unchanged out of ServiceBindingsUnusedKinds and into the ServiceBindings switch, rather than add a new binding path. The body stays the same. It checks that the ComponentContext and FactoryDefinition parameters are not null, resolves Router and DeepLinkResolver eagerly through componentContext.resolve with an empty FactoryDefinition, and wraps LocalStorageResolver in a ComponentProvider so it resolves lazily. ServiceBindings needs imports for ReminderNavigator, Router and DeepLinkResolver. ServiceBindingsUnusedKinds drops case 7 and the imports that only that case used. The class Javadoc must list 7 as EventModule's reminder prompt, because registration numbers have to match these cases.

Edge cases: if Router or DeepLinkResolver is not registered in the component graph, resolving them throws at provide time, so I still need to check that the graph registers both. The registration site also needs a look to confirm it uses 7 and not a neighbouring number. A test should invoke ServiceBindings with variant 7 on a context that holds stub Router, DeepLinkResolver and LocalStorageResolver, and assert that it returns a ReminderNavigator. It should also confirm that the existing kinds, 0, 1, 2, 4, 5 and 6, still return their usual types.